When the main screen is told to stop loading, the loading indicator stays visible because only the payment state is reset. Also, jumping back to the splash screen from the empty action still plays a transition animation. Loading should clear properly, and the splash switch should be instant.

Right now hideLoading only assigns PaymentState.NEW to state and never touches the visible loading UI, so whatever showLoading put on screen stays there. I'd rather route hiding through showLoading(null) than duplicate the view logic. That keeps one code path that owns both the indicator and the state. I still need to check that showLoading treats null as "hide" without throwing. I also need to confirm it puts state back to NEW, because otherwise this change silently drops the reset that hideLoading does today.

In onEmptyAction, overridePendingTransition(0, 0) is called before finish() and startActivity(). There is no pending transition yet at that point, so the override probably has no effect and the default animation plays. Calling it after startActivity applies it to the transition that was just queued. A test should check that hideLoading removes the indicator and leaves state at NEW.